The help screen keeps track of which page it is on using the same state as the game's freeze timer. Paging through help can therefore change the freeze timer, and a running freeze can leave the help screen on the wrong page or pointing past the last page. The help page position should be its own state, so help browsing and the freeze effect never affect each other.

Right now the key handler in GameState steps `freezeTimer` down for item 2 and up for item 3, wrapping at both ends of `GameData.helpPages`. The canvas method `drawCharSelect` (the name is unclear, since it draws the help page) uses that same field to choose the page text, the "n/N" counter and the body lines. Judging by its name, `freezeTimer` probably also drives a freeze effect elsewhere. If so, that code can move the help index out of range, and paging through help can leave a freeze active. I could reset `freezeTimer` on entering help, but that still leaves two meanings in one field and could wipe out a freeze in progress. I'll give the help page its own byte field in GameState instead.

Paging switches to the new field with the same wrap rules: going below 0 jumps to the last page, and reaching `helpPages.length` returns to 0. The new field starts at 0. Every reference in `drawCharSelect` has to switch over, or the display and the navigation will drift apart. I still need to check the other uses of `freezeTimer` to make sure none of them relied on help paging. A test should check that paging back from page 1 shows N/N, paging forward from N/N shows 1/N, and that paging leaves the freeze timer unchanged.